Throughout the app, every view lookup is wrapped in an explicit cast to the widget type, such as ImageView, GridView, ListView, ViewFlipper or RelativeLayout. These casts are redundant with the generic lookup API the project builds against, and the IDE and lint flag each one as a warning. Please drop these casts across all activities and adapters so the warnings go away and the code reads cleanly. Behaviour must not change.

In this activity, the lookups for the button, mGridView, viewFlipperGallery, lvPhotoAlbum and, in Hide_Ad_Layout, fb_ad_layout all cast the result of findViewById to the declared type. Since findViewById is generic in the target API, the return type is inferred from the variable or field being assigned, so each cast is redundant. Removing the casts changes nothing at runtime: a wrong ID still fails with a ClassCastException at the assignment, just as before. The one case that needs care is a lookup whose result is used directly in an expression, with no typed target. There inference has nothing to go on, and the cast has to stay. Every lookup here assigns to a typed local or field, so that case doesn't arise.

The same cleanup belongs in the other activities and in the adapters' ViewHolder fields. Those adapters call convertView.findViewById, which is also generic, so the result is inferred in the same way. I'll leave the explicit (ViewHolder) cast on getTag() in place, because getTag returns Object. I won't add a test for this. The real check is that the project still compiles against a generic findViewById and that the screens inflate and wire their listeners exactly as they do today.